Converting shapefile records into Java2D shapes with ShapeFileTools.getPath2D appears to change the records it is given: their points afterwards are probably no longer in degrees. The records should stay exactly as read, so callers can reuse them for drawing or other work after building the shapes.

The existing test reads the file and checks the shapes' bounds and segment types. It never looks at the ESRIRecord array after it has been passed to getPath2D. My suspicion is that the conversion rescales or converts the coordinates of the ESRIPoly objects in place, for example with a degrees-to-radians step, before building each path. Any caller that keeps the records would then find different numbers in them. The likely fix is for getPath2D to work from copies, or to read coordinates without writing back to the record's polygons. I need to confirm where the mutation happens before choosing between those. The output shapes must not change, so the bound and segment assertions above this point still have to pass.

The test should read the records with getRecords, call getPath2D on them, and then read a known vertex of the polyline record at index 1. It casts polygons[0] to ESRIFloatPoly and asserts that the point at index 1 is still x = 25 and y = 5 in degrees, within 1e-9.